When several tasks are queued at once while the background worker is idle, such as a saved comment followed by a screen rotation in the reader, the queued work may never run. The reader then stays stuck and cannot turn pages. Every queued task should run, and the queue should always drain.

Today both the single-task post path and the path that re-queues several tasks start a worker only if `workerThread == null || (taskList.size() <= 1 && !running)`. When a worker has already existed and then stopped, queuing two or more tasks in one go leaves the list larger than one. No new worker starts, the else branch hands the tasks to a worker that is no longer there, and they sit unrun. There is also a window between starting a worker and `TaskRunner` setting `running` under the lock. A post made in that window with a single-item list would start a second worker.

I key the decision on `running` alone and set it to true right there under the lock. A post made before the new thread runs then sees it and leaves the task to that worker. This only works if the loop exits as soon as it clears `running`, so `TaskRunner` gets a `break`. Otherwise a post could set `running` again and the old loop would keep going next to the new worker. The test should queue two tasks while the worker is idle and check that the reader can turn pages afterwards. It should also check that the queue still empties when the progress view's `dismiss` throws, which `QueueHandler` now ignores.